The 交班记录 (shift handover records) screen lists cash shifts from every shop, not just the logged-in user's default shop. A cashier at one store sees the other stores' handovers mixed in with their own, which is confusing and exposes figures they have no business with. The list should show only the shifts of the user's current shop, and this should be covered by a test.

In MoneyHouseListActivity, initView starts with houseid=houseid, which assigns the field to itself. The shop id is never filled in from anywhere, so the records query is probably sent without a shop and the backend returns every shop's shifts. The logged-in user's shop already lives in MainActivity.houseid, and the 现金交班 check for a default shop probably reads the same static. So the fix is to assign houseid from MainActivity.houseid and import MainActivity. I could pass the id as an intent extra, but every other path into this screen would then need to supply it. Reading the value the rest of the app already uses keeps the screen consistent with them. I still need to confirm that the request that loads the list actually sends houseid.

The existing test only covers the single-shop case. I'm adding listsOnlyTheUsersShop. It logs in, creates two warehouses named 一店 and 二店, and makes the first one the user's shop by setting MainActivity.houseid. It then opens and closes a shift with 500 in each shop, opens 交班记录 through the menu path "1209", waits for tasks, and checks that tv_common_totalRecord reads "1". Before the fix that count would be 2. I'll also extend the class comment to mention this case.